The app-walking test run stalls and leaves misleading screenshots. It walks the app from its launcher screen and saves a picture of each step, but it only ever checks the most recent dialog. When a screen shows more than one dialog, or a dialog that has no OK button, the walk picks the wrong one or taps nothing, and can answer the same dialog again on later steps. Pictures from earlier runs also stay in the screens folder and mix with the new ones. Each run should start clean and answer every OK dialog exactly once.

Today, in AppRunner.start, each step settles the looper and saves a picture of the activity. It then takes only ShadowDialog.getLatestDialog(). If nothing new was started and that dialog is still showing, it saves a picture of the dialog and taps R.id.BtnOk on it. A dialog underneath the latest one is never looked at. A dialog without BtnOk still passes the check, so the tap finds nothing. A dialog that stays up is answered again on every step, up to the limit of 12.

I plan to go through ShadowDialog.getShownDialogs(). I only take a dialog that is still showing, actually holds BtnOk, and has not been answered yet. I track answered dialogs in a HashSet, and answered.add doubles as the "first time" check. Because of the next == null check, once a tap starts an activity no further dialogs are handled in that step. I use findViewById on the dialog rather than the decor view, so a dialog without the button is skipped quietly.

The walk also writes into target/screens, and pictures from older runs can sit next to new ones with the same step numbers. At the start I clear that folder's files. listFiles can return null when the folder does not exist yet, so the loop guards against that. Subfolders, if there are any, would not be removed by delete; probably there are none. To check the change, run a launch that shows two dialogs. Each dialog should get exactly one picture and one tap, and the folder should hold only this run's screens.